The sync processors and calculators no longer compile reliably: the compiler cannot work out the element types in the download chains and in the model transaction builders used by save and update. The project should build cleanly again, with every processor's download, save and update behaving exactly as before, because these classes drive product, customer and search-cache synchronisation.

In ProductCacheSyncProcessor, download calls api.getSearchProducts and flatMaps each response: a successful one becomes Single.just(response.body()), and the other branch probably builds an error Single. The lambda's two branches give the compiler nothing definite to infer flatMap's result type from, so it cannot reliably conclude List<ProductSearchCache>. This is more likely because the API methods return wrapped Response types. save and update have a similar problem. They build new ProcessModelTransaction.Builder<>(Model::insert) or Model::update. A diamond whose only argument is an unbound method reference leaves the model type without an anchor.

I'll state the types explicitly with a type witness on flatMap and a concrete type argument on the Builder, and leave the logic alone. Rewriting the lambdas or adding casts would also work, but it hides intent and risks changing behaviour. The same pattern appears in ProductSyncProcessor, CustomerSyncProcessor, CustomerCacheSyncProcessor and the two cache calculators' remoteState, so they all get the same treatment. CriteriaValSyncAdapter has its own typing issues and needs a look. Verification is mostly that the project compiles. A test should confirm that download emits the body list on success and fails on an unsuccessful response, and that save emits each inserted model's id.